When buying a data bundle, a failed purchase (server unreachable or an unreadable reply) just closes the progress dialog and leaves the user with no message. Going back to the empty first spinner choice still shows the submit button. The user should always hear that a transaction failed, and submit should only be offered once a bundle is chosen.

In the spinner handler, position 0 clears the text and hides the PIN field, but it never hides `btnSubmit`. Only the other branch sets the button to visible, so once a bundle is picked the button stays visible even after the user goes back to the blank choice. I hide it in the position 0 branch as well. On the request side, the `JSONException` catch only prints a stack trace, and `onErrorResponse` only calls `hideDialog()`. Either way, the user sees nothing. I show a long "Sorry Transaction failed" toast in both places. The voice pack, transaction and account screens get the same wording so the message is consistent. While here, the screen-size check uses `SDK_INT > 11`, but `Display.getSize` exists only from API 13, so the condition becomes `> 12`.

Tests should pick a bundle, pick position 0 and assert that `button1` is `View.INVISIBLE`, then pick again and pay as before. A second test stops the server, submits a PIN and waits for the toast to read "Sorry Transaction failed".